The string validation helpers have misleading names. The one that checks e-mail addresses is called as if it checked web URLs, and the phone-number check has a vague name and doc comment. Callers, such as the magic-link submit logic, read wrong. The names should say what each check does.

Right now `isWebUrl` returns false for null or empty strings and otherwise matches against `PatternsCompat.EMAIL_ADDRESS`. It validates e-mail addresses, which its own doc comment already says, but the name and the local `urlPattern` variable say URLs. `isNonEmptyMatch` returns false for null or empty input and otherwise requires the whole string to match an optional plus followed only by digits. Its comment only says it "matches the pattern". I'm renaming them to `isEmailAddress` and `isPhoneNumber`, renaming the local to `emailPattern`, and rewriting the phone doc to spell out the rule. I'm not changing the logic.

In `MagicLinksPresenter`, the imports and the Email and Sms branches of `updateSubmitState` need updating. Other call sites probably exist, so I'll search the project for both old names. Since behavior stays the same, tests should pin it down: null, empty, a valid e-mail, "+123", "123", and strings with spaces or dashes, which are rejected.